The box block entity names its menu data field furnaceData. That field holds the box's own data, the CreatNumber value, and has nothing to do with a furnace. The name misleads anyone reading the box code or its tests, so it should be renamed to describe what it actually is.

In TileEntityBox, the protected ContainerData field furnaceData is an anonymous class that exposes CreatNumber as data slot 0 and reads it live from the enclosing instance. m_6555_ hands that live object to GuiBoxServer so an open menu can follow the value. Nothing about it relates to furnaces. The name is probably a leftover from copying furnace code, and it makes readers wonder whether furnace-style slots such as burn time are involved. I will rename it to boxData. I am keeping the type, visibility and behaviour unchanged, because this is purely a naming fix.

The field is protected, so every reference needs updating. That covers the use in m_6555_, the doc comment on that method that mentions it, and TileEntityBoxTest, which reaches the field directly. Subclasses or other code in the package may also use it and still need a search. The existing test checks several things through the field: setting index 0 reads back 7, index 1 ignores writes and reads 0, and the count is 1. Its assertions carry over unchanged under the new name.